The toggle menu's draw code passes a bare 0 as the alignment argument whenever it calls drawString on a font. That happens for the mode, items and flag row labels and for the "no items" text. A reader can't tell what the 0 means without looking up the font code. Those calls should state their alignment by name so the intent is clear. What the menu draws on screen must not change.

The menu's drawing routine calls drawString on Fonts.labelFont for the mode, items and flag row labels. It also calls it on Fonts.smallFont for the " " + Strings.noItemsText fallback. Each of these passes 0 as the last argument, which I read as the alignment mode. A bare 0 there says nothing. Fonts already has a LEFT constant that names this alignment. I'm probably right that Fonts.LEFT equals 0, but I need to check its value in Fonts, because if it differs, these labels would move. The point of this work is for nothing to move on screen.

I'm limiting this to the four drawString calls on font objects. Widget.drawStyledText also takes a trailing 0 followed by two byte colour values. That is a different API, and its 0 may not mean alignment at all. The same goes for the last 0 in checkMarkSprite.drawFrame. I'll leave both alone unless their signatures show that 0 means the same thing. No other behaviour changes, and the row layout arithmetic stays exactly as it is. A useful check is to render the menu with and without items and confirm the labels and the no-items text sit in the same place as before. A direct assertion that Fonts.LEFT equals the value the draw path treats as left alignment would also pin this down.